In ConsumeAction.consume, the pattern-match scaffolding for the Tuple2 entry is hard to read. It is a chain of redundant aliases (pair, pair1, pair2) before the entry is used, and the doc comment names the tuple parts b and c, which the code never uses. The method should read plainly, check the entry for null, and behave exactly as before.

Today consume copies entry into pair, throws scala.MatchError if it is null, otherwise assigns it to pair1 and then to pair2, and only then reads _2 as the AbstractSequence child and _1 as the Coefficient. All three locals are the same reference, so they add nothing. I will check entry directly for null and throw MatchError with it, the same exception and the same value as now. Then I read _1 and _2 straight from entry. The checkPre call with ConsumeThunk and the add of ScaledPairs.scale to getPending() keep their order and arguments. I will also fix the doc comment to say _1 and _2, and keep its note that merging happens later in normalizeRun.

Because this is a clean-up only, the same tidying goes into Sequence's dequeue loop, which drops the Tuple2 copy, and into KeyOrderComparator.compare, which drops its temporaries. A test should confirm two things: a null entry still raises scala.MatchError, and a valid entry still queues the child's pairs scaled by the coefficient, unmerged.